PublishSnapshotTask calls the Kotlin collection helper through an internal multifile part class, CollectionsKt__IterablesKt, rather than the public facade. That ties it to a Kotlin stdlib implementation detail that may break on upgrades. It should use the supported public entry point, with unchanged behaviour.

Today PublishSnapshotTask presizes its VideoSegment list with CollectionsKt__IterablesKt.collectionSizeOrDefault(videoList, 10), which gives the video list's size or 10 when that size is not known. The __IterablesKt class is a part class of the stdlib's multifile facade. Java is meant to reach these helpers through kotlin.collections.CollectionsKt. Calling the part class directly depends on how the stdlib is laid out internally, so I'll switch both the import and the call to CollectionsKt. The method name and arguments stay the same, so capacity behaviour, including the fallback of 10, does not change.

The same cleanup goes through sibling classes too: ImportResultCallback uses __IterablesKt and ___CollectionsKt, and SnapshotResultCollector uses __CollectionsKt. These should all move to CollectionsKt. I should probably search for any remaining CollectionsKt__ references. A test only needs to pin down that the segments list still gets one entry per video path, in order.